Clearing a quick app's or quick game's data still calls the old GameCacheManager methods, clearAppCache and clearAppFiles. The other cleanup branch in the same code path already uses the newer guest-cache and user-files calls. All data-clearing paths should go through the same current cleanup calls, so that game cache and user files are removed the same way whichever path runs.

In AppDataManager, the branch for appType "fastapp" or "webapp" calls GameCacheManager.clearAppCache and clearAppFiles. The else branch right below already calls cleanGuestGameCache. The full clear-data path further down also uses the two older methods, placed among the AppCacheManager calls. So one class mixes two ways of cleaning game data. The same older pair also appears in AppHistoryManager's deletion sequence. I am replacing them with cleanGuestGameCache and cleanUserGameFiles in both places.

I am keeping each call in its current position. In the full clear path, cleanGuestGameCache still runs before clearDownloads and cleanUserGameFiles after it, and the same activity and packageName arguments are passed. I probably also need to check whether other callers still use the old methods before anyone decides to remove them.

A test should clear data for a fastapp, a webapp and a game package. It should check that the guest game cache and the user game files are gone for each one, and that the surrounding AppCacheManager cleanup still runs.